When the editor opens a video, the loader records only the video's duration and leaves the source width and height at zero. Anything that relies on the source size then works from missing data. For example, the force-crop check ends up dividing zero by zero. Video sources should report their real width and height, and code that reads those values should cope sensibly when a size is unknown.

Today `readSourceType` in LoadState creates a MediaMetadataRetriever, pulls only `METADATA_KEY_DURATION`, and releases it. If a duration comes back, it sets the video duration on VideoState and returns VIDEO without ever touching `imageWidth` or `imageHeight`, so those stay 0. Only the image path further down, which goes through BitmapFactory with `inJustDecodeBounds`, looks like it fills in dimensions. The simplest fix is to read `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` from the same retriever before releasing it, so the source isn't opened twice. I'll extract the three keys as a list, keep "duration present" as the test for VIDEO, and parse each dimension separately. Width or height can be null for audio-only or odd containers, so a missing value falls back to 0, and I'll document on `imageWidth` that 0 means unknown.

Since 0 is now an explicit "unknown" value, consumers have to handle it. `TransformSettings.needForceCrop` divides `imageWidth` by `imageHeight` when `cropAspect` is null. I'll only use that ratio when the height is positive and otherwise return false, so we don't force a crop from a NaN aspect. Other readers of these fields probably need the same check. A test should confirm that a video source gets its real dimensions, that a video with missing size metadata leaves both at 0, and that `needForceCrop` returns false when the height is 0 and no crop aspect is set.